The Irancell SIM details screen rebuilds its banner's shape appearance through an import and calls whose names are unclear: `j_2`, `j_2.a_2`, `d()`. This is hard to read and depends on names that may not resolve in the project. The banner code should use the Material Components shape API under its readable names, and the banner's shape should behave the same as before.

Right now `IrancellSimDetailsActivity` takes the banner's model from `imgIrancellBanner.getShapeAppearanceModel()` and wraps it in `j_2.a_2`. It calls `d()` on that builder, then hands a new `j_2` built from the builder back to the view. The comment above it says this rebuilds the banner's shape appearance model. The view is a `ShapeableImageView`, so the type it returns is Material's `ShapeAppearanceModel`, and the nested builder is its `Builder`. I'll switch the import to `com.google.android.material.shape.ShapeAppearanceModel` and use `ShapeAppearanceModel.Builder` with its copy constructor.

The unclear part is the old `d()` call and the `new j_2(builder)` step. `ShapeAppearanceModel`'s builder-taking constructor is probably not public, so I'll set the model from `builder.build()`. I'll map the old `d()` to a standalone `build()` whose result is discarded, which has no effect. No corner settings are applied, so the banner should look unchanged, and a check should confirm its corners render as before. Other screens are being moved to real library names in the same way, such as `ContextCompat` and `NotificationCompat`. Any further `j_2` imports elsewhere still need a look.